The popup menu callbacks pick actions by bare integers like 1, 2, 3 and 4, which must silently match the numbers the popup factory assigns. That coupling is fragile and hard to read. Menu actions should be named in one shared place so callers and the factory can't drift apart.

Right now MenuCallbackImpl.onMenuOptionSelected in MenuViewProxy switches on literal numbers. 1 shows the block-user alert, 3 shows the delete-content alert, and 2 opens the report flow with args[0] as the content id. Nothing ties those numbers to what ContentViewPopupFactory assigns as elementAction when it builds the list, where the default is also a bare 0. UserFeedFragment and DirectMessagingFragment rely on the same hidden agreement, using 1, 2 and 4. If anyone renumbers an option in the factory, the callbacks quietly run the wrong action, or none at all.

I'll declare named constants on ContentViewPopupFactory, since it owns the numbering: NO_ACTION, BLOCK_USER, REPORT, DELETE and LEAVE_DM. They keep the current values. I'll use them in the factory's elementAction defaults and in every callback switch. An enum would be stronger, but the callback receives an int, and case labels need compile-time constants, so static final ints fit with the least churn.

The factory's own case assignments probably need the same swap, and that still needs a look. A test should check that each constant keeps its old value and that every popup option triggers the matching handler.